On the sport home screen with GPS off, the "请打开GPS" warning misbehaves once the user has confirmed it and then comes back from another screen. The same dismissed dialog is shown again, and that dialog hides its content when it is dismissed, so the user may get a broken warning. The user should get a working warning on return, never two at once, and confirming it should close it.

Today `checkGPS` in `SportMainActivityPresenter` builds the warning only when `dialogManager` is null and otherwise shows the stored one again. The test encodes that behaviour. It keeps a reference to the first `SweetAlertDialog`, asserts `warning.isShowing()` after each return, and requires that exactly one distinct GPS dialog was ever shown. In the presenter I will rebuild the warning whenever the stored one is not showing. While it still shows, I will leave it alone so returns do not stack copies.

The test therefore cannot pin a single instance or count distinct dialogs over the whole run. Instead it should count the GPS warnings that are showing at each moment. With the warning never confirmed, a trip to the history screen and back must still leave exactly one, because the live dialog is not duplicated. Confirming must bring the count to 0. After going to `SelectSportTypeActivity` and back, the count must be exactly 1, this time from a fresh dialog. Confirming that one must bring it to 0 again. That last step checks that the new dialog actually works.